The special topic screen can crash when a type-12 topic has no items. The grid is then set up with zero columns, and the delayed default-focus step force-unwraps a view that may not exist yet. An empty or slow-loading topic should show without crashing.

Right now the span count `row` is 4 for `currentType == 10`, `list.size` for type 12, and 2 for everything else. When a type-12 list is empty, `GridLayoutManager` gets a span count of 0, and it rejects that. The same value is also passed to `GridLayoutDecoration`. Clamping with `maxOf(list.size, 1)` keeps the one-row layout for non-empty lists and gives an empty list one harmless span. I'll update the comment to say so. Skipping grid setup entirely for empty lists would fork the flow and leave the adapter with no layout manager.

The postDelayed focus callback already returns when `list.size == 0`. But `findViewByPosition(0)!!` can still throw if item 0 hasn't been laid out within 300 ms or has been recycled. Returning early when it's null just skips the default focus. Tests should check that a type-12 empty list builds without an exception and that 6 items still give 6 spans.